KeyInput no longer fits the rest of the game code. The shared helpers it relied on now sit on GameCore, and the midlet's key mapping has a new name. Callers such as the dialogs expect a smaller, consistent surface: `press`, `release`, `nextChar` and `clear`, with the fields `state`, `key`, `text` and `pending`. Today the class still uses the old names and an input lock outside the class. It should build and behave against the current GameCore and Mid, with its queue and multi-tap behaviour unchanged. The one exception is that input is switched off only through the class's own `enabled` and `numericEnabled` flags.

KeyInput is a small ring buffer of key events. `enqueue` writes a kind byte (0 for press, 1 for release) and a char at `writeIndex`, wraps at `keys.length`, and sets `ready`. `poll` copies the event at `readIndex` into the public `kind` and `key` fields and advances. It returns '\b' when nothing is waiting. This works because keys that map to '\b' are never queued, so '\b' always means the queue is empty, and the last event stays readable in the fields. Alongside this there is a multi-tap mode. In it, `cycleChar` deletes the last character and rotates `tapIndex` when a tap lands on the same pad within the timeout. Otherwise it resets `tapIndex` and trims at `maxLength - 1`, then appends into `buffer`.

The class reaches outward in three places. It uses `GameEngine.split` to parse the multi-tap table. It uses `Mid.keyToChar` for keys that are not on the numeric pad. Both `onKeyPress` and `onKeyRelease` also check `GameEngine.inputLocked`. The surrounding code has moved to GameCore, which has `splitString`, and to `Mid.mapKeyCode`. Callers now use the shorter names. I will point the table parsing at `GameCore.splitString` and the three key-mapping sites at `Mid.mapKeyCode`. I will rename the public surface to match what callers use: `kind` becomes `state`, `ready` becomes `pending`, `buffer` becomes `text`, `clearQueue` becomes `clear`, `poll` becomes `nextChar`, and the two handlers become `press` and `release`. Comments that mention the old names get updated too, including the ones about `cycleChar` dereferencing the text and the note on empty-queue semantics.

For the lock, I could move `inputLocked` onto GameCore and keep the checks. That would keep a global that this class cannot see or reset. The class already has `enabled` for presses and `numericEnabled` for releases, so I will rely on those and drop the external check. The cost is that any place that set the lock to silence input now has to clear `enabled` instead. That still needs a look across callers before this lands, or input that used to be blocked will start arriving.

I will keep the private internals as they are: the `kinds` and `keys` arrays, the `enqueue(byte kind, char key)` parameter, and `advanceRead`. They are not part of the contract, and renaming them only adds noise. The asymmetry between the handlers also stays. `press` checks only `enabled`. `release` drops events when `numericEnabled` is off or multi-tap mode is on, and the existing comment already documents that.

Some edge cases need care under the new names. `text` is set to null when multi-tap mode is turned off, so whoever enables multi-tap must assign `text` first, or `cycleChar` and `deleteLast` will throw. When the queue is empty, `nextChar` must still return '\b' and leave `state` and `key` at the last polled event. `clear` must set `readIndex` to `writeIndex` and lower `pending`, and it stays synchronized like the handlers. `nextChar` itself is not synchronized, which is unchanged.

Tests should cover a few behaviours:
- A press followed by `nextChar` yields the mapped char with `state` 0, and a release yields `state` 1.
- Once the queue is drained, `pending` is false and `nextChar` returns '\b'.
- The indices wrap correctly past the queue size.
- `clear` empties a queue that has events in it.
- `release` is ignored in multi-tap mode and when `numericEnabled` is false.
- Quick repeated taps on one pad cycle the last character of `text`, while a slower tap appends a new one.
- `text` is trimmed once it reaches `maxLength`.
- With `enabled` true, presses are accepted without any outside lock.